SpecialTopicView refers to the annimon Stream library through short, opaque names: an interface `q` and methods `b`. These do not match the library's public API, so the view is hard to read and does not line up with the rest of the app. It should use the library's real `Function`, `map` and `executeIfPresent` names, with no change in behaviour.

Right now the view's request callback takes the result and chains `.b(...)` three times. The first two calls map through `ThemeClassificationListData::getData` and `Data::getList`, each with a cast to `q<...>`. The last one hands the list to `show`. Going by the library's real API, `q` is `Function`, a `b` that takes a function is `map`, and the final `b`, which takes a consumer, is `executeIfPresent`. Other call sites that are moving to the same names, such as ClassifyFragment and WithdrawRecordActivity, follow that same mapping. That makes me fairly confident this is a straight rename with the same meaning.

I keep the explicit `Function<...>` casts. The second one narrows to the raw `List`, and dropping the casts could change how the overloads or type inference resolve. The import changes too: `com.annimon.stream.a.q` becomes `com.annimon.stream.function.Function`. The `show(list)` call and the `"type", "1"` parameter stay the same. The important case is an empty Optional at any point in the chain: `show` must not run. A test should check that `show` gets the list when data is present, and is skipped when `getData` or `getList` returns null.